On the tutorial screen, every use of the back, next and previous buttons on the view binding has to be cast to ImageView first, because the binding does not say what kind of view each field holds. This clutters the click wiring and the page-change visibility code. A wrong cast would also only fail at runtime. The binding should expose properly typed views so callers use them directly, with no change in what the user sees or taps.

Right now TutorialActivity casts binding.firstView, secondView and thirdView to ImageView each time it registers this as the click listener and each time the page listener toggles visibility. Both setOnClickListener and setVisibility are plain View methods, so the cast adds nothing except noise and a possible ClassCastException. The casts are probably there because PagerScreenBinding declares these fields loosely, as MainBinding did with Object before it moves to DrawerLayout, MainViews and NavigationView. I want to type the binding's fields and drop the casts at the call sites. I don't want to keep the casts or swap them for View casts, because that leaves the type information missing in the one place that should own it. PagerScreenBinding's field and constructor types still need a look. They must at least be View types, or these calls won't compile. The arguments passed in (imgBack, imgNext, imgPrevious, tvStep, vpTutorial) must match whatever types it declares.

Behaviour must stay identical. Position 0 shows secondView and hides thirdView, and returns before the last-page check, so a single page keeps thirdView hidden. The last page hides secondView and shows thirdView. Pages in between show both. A test should pin those three visibility states, plus the single-page case, and confirm that clicks on all three views still reach onClick. The same cleanup applies to IntroActivity and MainActivity.